Several Robolectric test classes each keep their own private copy of the same helper that types a value into the edit dialog and confirms it. Some also copy the same pay-result listener. They should share one version so the tests stay consistent and easier to maintain.

QrScanTest has a private static enter(String) that waits for the latest AlertDialog with awaitAlert, sets the R.id.edit EditText, clicks BUTTON_POSITIVE and idles the main looper. CarsTest and DonationTest carry the same method word for word. PayManagerTest and OrdersTest each build an inline PayManager.PayResultListener that records results into a list. All of these classes extend ServerTestCase, which already owns awaitAlert. That base class is the natural home for a protected enter and a listener-recording helper, so I will put them there rather than in a separate utility class.

Once the copy in QrScanTest goes, its imports of AlertDialog, EditText and Looper are unused here and should be dropped. The copies in CarsTest and DonationTest go as well. ServerTestCase will need those imports. One thing to check: OrdersTest's listener ignores payInt, but the shared one records "int:msg". Its waitUntil on told.size() == 1 could therefore behave differently if payInt fires, so that still needs a look. The existing tests, run unchanged, should confirm the behaviour holds.